When the academic year was never saved to preferences, the Hazri attendance module sends 0 as the academic year id. The student-list fetch then goes out for a year that does not exist. The class list the sync builds also carries no student count. Missing-year requests should use the module's standard academic year, and each synced class should record how many students it holds locally.

Right now getAllStudentList reads "AcademicYearId" with a default of 0, so a fresh install, or one where that key was never written, requests students for year 0. MarkStudentsAttendanceActivity has the same fallback. A fixed year id for the Hazri module fits better than 0 as the default, so I'm putting it in HazriConst and pointing both reads at it, rather than hard-coding a number in each place. Only the default changes. A stored value still wins, and the School_ID fallback of "0" stays as it is. The comments that describe the fallbacks need updating to match.

For the class list, each Classes row gets its classId and a className that is zero-padded for single-digit ids, but studentCount is never set. The Classes table now has a studentCount column, and ClassDAO_Impl binds it on insert. I'll fill it from hazriDB.allStudentDAO().getAll(classId).size() while building each class. That only gives the right count if the students for that class are already in the local database when the classes are built. I should check the sync order, because if classes are built before students are saved, every count will be zero.

A test should check two things. With no stored AcademicYearId, the request carries the HazriConst year. Each inserted class should have a studentCount equal to the number of stored students in that class.